The custom scalar adapters still import Apollo types from the old com.apollographql.apollo3 packages. Once the project uses the com.apollographql.apollo package namespace, those imports no longer resolve and the adapters fail to compile. They need to use the new namespace so the GraphQL layer builds again.

This adapter converts a UrlData through okhttp's HttpUrl. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The move to the com.apollographql.apollo namespace renames these packages, so the imports fail even though the types themselves probably keep the same shape. The fix is to point each import at com.apollographql.apollo.api and its json subpackage. The body stays as it is, and so does the okhttp import. I keep this to imports only because the package rename is the only break I know of. Any change to behavior would need its own look.

The same edit is needed in the sibling adapters under app.graphql.adapter. The adapters2 files are in a worse state. They import Adapter and the JSON types from the unclear packages P4 and T4, and missingField from app.ui5. I point all of those at the Apollo API so every adapter shares one source. A test should check that UrlData round-trips through this adapter, and that a missing field still leads to missingField on read.